The expanded-host GraphQL model has no way to read itself from a response: a host (typename, _id, name, username, expanded photos) can't be built from a ResponseReader. It also types its photo list as NewPhotos3, which is the wrong photo type. Hosts need to be parsed straight from query results, with the photo entries typed as expanded photos that can each be null.

Today HostExpanded1 is a plain data class. Its companion holds FIELDS: __typename, then _id as a custom type, name, username, and new_photos_expanded as a list with argument limit "1". Nothing turns a ResponseReader into an instance. The other readers in this package, such as InviteEventReader and PhotoFileItemMapper, each read fields by FIELDS index, so I want the same here. I'll rename the class to HostExpandedV2, change the list type to List<PhotosExpanded?>?, and add an operator invoke on the companion. That lets callers write HostExpandedV2(reader) instead of needing a separate object.

Only __typename is forced non-null with !!, which matches the doc comment. The _id field has to be cast to ResponseField.CustomTypeField before readCustomType, as the other readers do. The photo list goes through ClubObjectReader. I still need to confirm that it yields PhotosExpanded and accepts null items. Call sites and other references to HostExpanded1 also need updating. A test should cover three cases: a full host; a null photo list, and a list with a null entry; and a missing __typename, which should throw a NullPointerException.